The fragment and dialog base classes do not build cleanly against the AndroidX Fragment library. They reach their host activity, bind views and register with the event bus through method names that probably do not resolve against the library APIs. Helpers such as analytics logging, button tracking, the data progress dialog and the status bar header depend on that host lookup. They should use the standard public API so the project compiles and these helpers keep forwarding to a BaseActivity host as before.

In BaseFragment, every helper that talks to the host gets the activity through getLifecycleActivity(). That covers logAnalyticsEvent, addFragment, trackButton, displayDataProgressDialog, dismissDataProgressDialog and the status bar header update in the view setup. The helpers then check instanceof BaseActivity before delegating. That accessor is probably not something androidx Fragment offers, so these calls don't compile. The same problem shows up in the sibling classes: CustomDialog calls ButterKnife.d and EventBus.d().l/v/s and has a bare @BindView, and NetworkProgressDialog uses the same activity accessor. I could add a shim named getLifecycleActivity on the base classes, but that would keep a nonstandard name alive. Switching to getActivity(), the public Fragment accessor, is the cleaner fix, and I'll do the same rename across the related classes.

getActivity() returns null when the fragment is not attached. Every delegating helper already guards with instanceof BaseActivity, and that check is false for null. A detached fragment or a non-BaseActivity host therefore drops the call silently, which matches the documented "any other host drops the event" behaviour. The call to UiToolkit.updateStatusBarHeader passes the activity without a guard. It runs during view setup, when the fragment should be attached, but I still need to check whether that method tolerates a null activity.

Tests should pin down three things. A fragment hosted by a BaseActivity forwards trackButton, analytics events and progress dialog show/dismiss to the activity. A fragment under a plain FragmentActivity does nothing. Calling these helpers after detach does not crash.